The More screen still calls the old self-update request method on the update requester and reads the old update-message field, both of which are being renamed elsewhere. It also keeps every click, cancel, dialog-button and switch handler inline, which makes the screen hard to follow. The "update now" button starts the system installer on a raw saved-file path, bypassing the download manager that now owns installs, including silent root installs. The screen should compile against the renamed APIs and send "update now" through the download manager. Everything else on the screen should behave as it does today.

Today MoreActivity handles almost everything with anonymous inner classes. The main click listener switches on the view id. It finishes on the left title, runs checkUpdate, opens feedback through the agent, or starts AboutMeActivity. checkUpdate shows a loading dialog whose cancel callback clears mIsChecking. The update-result dialog has three shapes. One is a single button that builds an ACTION_VIEW intent on "file://" plus data.savePath. Another is a two-button prompt whose positive side trims data.downUrl, leaving null as null, and queues the task through CenterController.lotteryStore with DownloadInfo.KIND_WAITING. The last is a single "don't understand" button that only dismisses. The switch listener writes one of four boolean preferences with commit(), chosen by the switch tag.

Two things push me to change this now. First, the requester's method is becoming requestUpdateCheck and the update field is becoming updateDescription, so the calls to checkSelfUpdate and the read of updateMessage will no longer compile. Second, the "update now" path starts the installer on a bare file path. The app-wide helpers now decide between a silent "pm install -r" as root and the system installer, based on AppSettings. Launching the installer from this screen skips that decision. I want that button to hand the existing task back to the download manager instead.

I plan to move each handler into a small named listener class. Each one takes the activity and, where needed, the dialog and the update data as constructor arguments. That replaces the anonymous classes that captured the final local data. The handler that matters most, the install path, becomes something other code can reuse instead of a closure buried in a dialog builder. I could have changed only the one intent inside its anonymous class, but then the button logic stays split between two styles on one screen. The named classes also keep MoreActivity down to wiring. The slip-switch row click will go through the same toggle handler rather than calling toggle() on the switch directly, so the row and the switch itself share one code path.

The moved code has edge cases I must carry over exactly. The download listener must still trim the URL and pass null through unchanged. It must still queue with the waiting kind and dismiss the dialog first. The empty-description fallback to "更新版本？" still applies, and it still guards against data being null before reading its length. The cancel listener on the loading dialog must still reset mIsChecking, or a cancelled check would block every later check. The switch handler must ignore a tag that matches none of SAVE_FLOW_PREFERENCE, MSG_NOTE_PREFERENCE, AUTO_INSTALL_PREFERENCE or SILENT_INSTALL_PREFERENCE, and keep the synchronous commit. The row handler is still only reached when the row's tag is a SlipSwitch.

Beyond this file, the new listener classes need to exist and reach what they use. The click listener needs finish, checkUpdate, which is already package-visible, the agent, and the activity for starting AboutMeActivity. The switch listener needs mPreferences and the preference keys, whose visibility probably needs a look. The update requester and the update data class must carry the new names. The "update now" listener has to find the task in the download manager, probably by its URL key, and ask it to install.

A test should pin down each click id against its action and check that cancelling the loading dialog allows a second check. It should confirm that a padded URL is queued trimmed in the waiting state. It should check that each switch tag writes only its own preference and that an unknown tag writes nothing. It should check that clicking a switch row toggles that switch. Finally, "update now" should reach the download manager and never start an installer intent directly.